Gold is tracked in two separate places. Selling items and the named money variable that scripts read and write update a different store than the one the rest of the game probably uses. The balance can drift or look wrong. There should be a single source of truth for gold.

Right now GameWorld declares a static ValueHistory named gold next to the other currency histories. Two paths touch it. One is the money case in the variable get/update switch: mode 0 reads gold.get() and any other mode calls gold.update(val). The other is Panel's sell handler, which calls GameWorld.gold.addValue after items are sold. Meanwhile goldCounter is probably what other gold logic and the display rely on, so these two paths write to a parallel value nobody else sees. I could try to keep both in sync, but that just keeps the duplication.

Instead I'll delete the gold field and point both callers at goldCounter. The switch case keeps its mode 0 read versus update behaviour. Removing the field makes the compiler flag any other reference, and each of those needs a look. A test should sell items and then read the money variable, checking that the sale proceeds show up in that same value.